The presenter behind the image gallery screen is named FeedPresenter2. That name says nothing about its job and is easy to confuse with FeedPresenter. It should be renamed so its name reflects that it drives the gallery. Everything that references it must keep compiling and behaving the same.

GalleryBinding holds a protected viewModel field typed as FeedPresenter2 and documented as the gallery's presenter. The class itself tracks a single gallery session for NativeImageSliderActivity: start time, current index and item count. Its name gives no hint of that, and sitting beside FeedPresenter it reads like a second feed presenter. I'll rename it to GalleryPresenter. Its writer helper, FeedPresenterWriter, becomes GalleryPresenterWriter so the naming stays consistent.

This is purely a rename, with no change in behavior. Every reference has to follow:
- the binding's import and field type;
- the casts and parameter types in ImageGalleryBindingImpl's setVariable, setGalleryModel, onFieldChange, onChangeGalleryModel and onClick;
- the AppComponent inject overload;
- DaggerAppComponent's inject method and members-injection helper, which still sets tracker from analyticsManager;
- the activity's generic type argument and createViewModel.

I'd probably grep for any leftover FeedPresenter2 or FeedPresenterWriter strings, including layout variable types. No new test logic is needed. A successful build plus opening the gallery and checking that the tracker is injected is enough.